The span style builder still imports FontFamily, FontWeight, SpanStyle, TextDecoration and TextUnit from local copies. The wanted outcome is that it uses the real Compose UI text types, so the SpanStyle it builds works with Compose text APIs without converting.

This file holds the mutable set of span style attributes, and its build produces a SpanStyle. Right now it resolves SpanStyle from textlayout, FontFamily and FontWeight from font, TextDecoration from textstyle, and TextUnit from units. Those are local lookalikes of the Compose classes, so any caller that hands the result to Compose text code has to bridge two type systems. I'm switching those five imports to their androidx.compose.ui.text and androidx.compose.ui.unit equivalents. The same migration is going on elsewhere: the AnnotatedString/Spannable converter, clickable, and HorizontalDivider are all moving to the androidx types.

I'm not touching FontStyle, FontChangeMask, BaselineShift, TextGeometricTransform, Color2 or Shadow. Their local versions stay for now, so the builder will mix both sources. I still need to check that every constructor parameter of the Compose SpanStyle accepts those local types, or the build call won't compile. TextUnit is a value class in Compose, so its defaults and the unspecified sentinels need checking too. A test should build a style with each attribute set and assert the fields on the resulting Compose SpanStyle.